In MainActivity, the call that fetches a paper with feedback spells out fully qualified class names inline (java.util.ArrayList, java.util.Arrays, app.config.SessionInfo). That is inconsistent with the rest of the file and harder to read. It should use the short names, with behavior unchanged.

Today the branch that loads a paper by paperKey calls sendList for "_SCAMobile_GetPaperWithFeedback". It builds the parameter list with new java.util.ArrayList<>(java.util.Arrays.asList(...)) and reads companySeq and empSeq through app.config.SessionInfo. java.util.ArrayList is already imported at the top, so that qualification is pure noise. Arrays is not imported yet, so I need to add java.util.Arrays next to the existing java.util imports. For SessionInfo I want the bare name. I still need to confirm that app.config.SessionInfo is already imported in this file, and that no other SessionInfo class in scope would shadow it. If it is not imported, I have to add that import too.

This only changes names, not behavior. The same three strings (companySeq, empSeq, paperKey) go out in the same order, and the callback and the isFinishing guard stay untouched. I am keeping the mutable ArrayList wrapper rather than passing Arrays.asList directly, because I have not checked whether sendList mutates its list. A clean compile is the main check. An existing test or manual run that opens a paper by key should behave exactly as before.